The funds test for the withdrawal page still carries leftover debugging. After waiting for the available funds it prints the funds account, the page handler, the latest toast and the field contents, and it fires an extra history query just to print the answer. On top of that, the withdrawal step types "333333" and expects "出金成功", but this withdrawal asks for the funds password. The test should drop the debugging, check that a wrong password is refused, and check that the right one lets the withdrawal through. The class comment should also list the withdrawal and today's transfers jobs.

Right now the test opens the funds login, enters "222222" and moves on to `OtcActiyTransGain`. It then waits for `page.availableFunds` inside a try whose finally block prints a "DBG" line. That line holds `ATradeApp.fundAccount`, `OtcActiyTransGain.handler`, the latest toast and both edit fields. The same block builds name/value pairs out of `branchCode`, `serverMode` and `settleDate` and prints the result of `TradeService().queryHistory`. That was scaffolding for chasing a stuck wait. It pulls app globals into the output under labels that don't match them, and it sends one more request to the stub server, which can disturb later assertions on it. I'm replacing all of it with a plain `OtcScreens.await` on `availableFunds`.

The withdrawal step itself is wrong. It fills `payEdit` with "300" and `pswdEdit` with "333333", then expects "出金成功". This withdrawal checks the funds password, which is the "222222" used at the funds login, so "333333" is probably what made it hang. I'll keep "333333" as a deliberate first attempt: submit it, confirm the dialog, and wait for the toast "资金密码错误". Then I refill both fields with "300" and "222222", submit again, confirm, and wait for "出金成功". That pins the refusal path as well as the success path. I could have just swapped the password for the right one, but then nothing would show that the page checks the password at all.

I refill `payEdit` before the second try in case the page clears it after a failure. The expected toast text has to match what the stub server and page really produce, so I still need to check the stub's error message for MTZJ9005. The class Javadoc needs to say jobs 16-20 and name the withdrawal (MTZJ9005) and today's transfers (MTZJ9002), which fits the other funds and bank tests now being split out.